The keyboard helper tasks store their ConnectPopupWindow under a field named `login`, which is misleading because the object is a connection popup and not a login screen. The field should be renamed to describe what it actually holds, so readers aren't confused about what the tasks act on.

HideKeyboardTask takes a ConnectPopupWindow as a private constructor property called `login`. It uses that property to get the context for the InputMethodManager and the password field's window token. ShowKeyboardTask has the same `login` property and uses it to make `etPwd` focusable, request focus, and call showSoftInput. The name `login` probably dates from an earlier login screen. It no longer matches the type, so I'll rename it to `popup` in both tasks together to keep them consistent.

The property is private, so the rename shouldn't affect any call sites. Callers may pass the argument positionally, but if any of them use the named argument `login =`, those would break, and that still needs a look. Behaviour stays exactly the same: same context lookup, same field, same flags. A test isn't really needed beyond the code compiling. An existing test that shows and hides the keyboard on the popup should still pass unchanged.